The base bottom sheet fragment does not hold together. The email client is declared but never supplied, and the error and action hookups go through binder calls that the shared helpers don't match. The drag lock uses an unclear method on the sheet behavior. Errors should reach the host activity, a support-email request should open the email client, and a non-cancelable sheet should not be draggable.

Right now `BaseBottomSheetDialogFragment` exposes `viewBinding` as its `ErrorAwareViewModel`. It also has an `open lateinit var viewModel` typed as `EmailClient`, which nothing injects, and the name is misleading. Errors and actions are started through `viewBinding.errorBinder(...)` and `viewBinding.actionsBinder(...)`. The shared `subscribeToErrors`/`subscribeToBaseActions` extensions for the sheet point at a generic receiver and at `viewModel`/`getBaseViewModel()`, so the two sides don't line up. I'll have the sheet call those extensions in their two separate `launchWhenStarted` coroutines, keeping the reason for the split. The extensions will read `viewBinding.errorsFlow` and `viewBinding.baseActionsFlow`. I'll replace the mutable field with an `@Inject lateinit var emailClient`, because the action extension needs it to open the support email. Calling `errorBinder` directly would leave the sheet and `BaseFragment` diverging, so I'm not keeping it.

`BaseFragment` gets the same treatment: an injected `emailClient`, `getScreenModel()`, and the same extensions. I'll write the drag lock as `isDraggable = cancelable`. The show listener and the expand callback also need readable behavior calls. `subscribeToBaseActions` still calls `requireActivity()`, which throws if an action arrives while the fragment is detached. A test should pin that an API error ends a flow with no values and comes out of `errorsFlow` as a recorded dialog model carrying the retry and group ids.